On the second release-goods screen, two things go wrong. A failed submit that returns code "-1" or "-100" leaves the screen stuck in its loading state. Loading the coal index items again stacks duplicate entries in the list. After an error the screen should be usable again, and the list should show each item only once.

In the response handling, the coal index item branch appends `mCoalIndexItemListBean` to `allItems` and passes that to `mReleaseGoodsTwoListviewAdapter.setData`. It never resets `allItems`, so every repeat response adds the same entries again. I'll clear `allItems` before that check. That way a response with an empty list also leaves the list empty instead of keeping stale entries. Resetting inside the adapter is another option, but `allItems` is the shared list the adapter receives, so clearing it at the source is simplest.

For the submit result, the "-1" branch only toasts the message and the "-100" branch does nothing. The final else calls `progress.showEmpty`, so `progress` is probably still showing loading in those two branches. I'll call `progress.showContent()` in both, keeping the toast for "-1" and staying silent for "-100". A test should check that both codes return the screen to content, and that two item responses in a row yield one copy of each item.